The view-binding helpers (bindVariable, inflateBinding, getLifecycleOwner) and observeInContext are imported from many different packages across the codebase, such as platform, viewutils, ui, extensions and livedata. We want one canonical home for each, so imports stay consistent and the scattered duplicates can go away.

This file pulls observeInContext from livedata and pulls bindVariable, getLifecycleOwner and inflateBinding from platform. Other screens take the same helpers from viewutils, ui, extensions, contextutils, observe, lifecycleext or livedatautils. Some files, though, already import observeInContext from lifecycle and ActivityHelper from app.platform.ui. So the helpers now live under lifecycle and app.platform.ui, and I'm repointing every caller there. This is an import-only change; the call sites keep their names. That is probably only safe if the new signatures match the old ones, and I still need to check that. I'm leaving getFragmentActivity under platform because it isn't part of this move.

Other screens get the same treatment, and setVisible moves to app.platform.ui in a couple of them. Helpers like setVariable, setBindingVariable and setButtonAccessibility stay where they are for now. A compile of every module is the real test. Any missed caller, or any package that still declares a duplicate, will not fail the build while the old copies still exist. Deleting the old copies afterwards would catch stragglers.